The lock screen's code is hard to read because names don't match what they hold. The field holding the `ModeDatabase` is called `prefsStore`, which makes it sound like SharedPreferences, even though this activity also uses real SharedPreferences for the intro flag. The digit filter is called `keyFilter1`, as if there were several. The sister lock activity and the mode-setup screens use the same misleading field name. I'd like the names to say what each thing is, consistently across these activities, with no change in how locking, unlocking or passcode setup behaves.

This activity keeps a package-private `ModeDatabase` field named `prefsStore`. It is initialised at declaration and created again at the top of `isUnusedCode` and `onSubmitPasscode`. Every passcode path reads or writes through it: master-code checks, building `ModeStatus` from `getActiveModeCodes`, `updateModeCodeAt`, `insertMaster`, `updateMasterCode`, `updateModeCode` and `getAppsByCode`. The same class also has `introPrefs`, a real `SharedPreferences` written in `onCreate`. So "prefs" in the other name suggests the wrong storage and invites confusion whenever both appear in the same method. The private `keyFilter1` is the only key filter here and goes into `digitFilters[1]`, so its numeric suffix suggests a sibling that does not exist.

I'm renaming the field to `modeDatabase`, which matches its type. I'm keeping the field itself rather than hiding it behind a getter or changing how it is created. The repeated `new ModeDatabase(this)` calls are a separate matter, and folding them into this work would turn a naming cleanup into a behaviour change. `keyFilter1` becomes `keyFilter`, which matches the name `CodetoAppLock` already uses for its own filter.

The rename has to be complete, including comments. One comment in the unchanged case 0 branch says a matching entry is saved "in prefsStore as an AppProfile", and it should name the new field. `keyFilter1` is private, so only this file uses it. `prefsStore` is package-private, though, and helper classes such as `KeypadClickListener`, `DigitLengthFilter` or `PasscodeTouchListener` might reach into the activity for it. Those still need a look, and the compiler will catch any I miss.

The same field name exists elsewhere, so I'm renaming it there too for consistency. `CodetoAppLock` has it as a field, in `checkPasscode` and in its master-code comparison. `AddMode` uses it in `containsModeName` and `onCreate`. `AppListMain` creates it in `setupFindButton` and mentions it in a comment in `onCreate`, and that comment has to keep its meaning that `loadInstalledApps` must not use the field. While I'm in those files, other numbered or misleading names get the same treatment. `AppListAdapter3` becomes `NewModeAppListAdapter`, `SaveClickListener2` becomes `NewModeSaveClickListener`, `backgroundView1` becomes `passcodesLayout`, and an intent in `FourthClickListener` that opens `AppLockActivity` becomes `lockIntent`, since it is not a home page. Renaming those classes means renaming their files and any other references as well.

Order and conditions must stay exactly as they are. I'm only swapping identifiers, not touching the master-code checks in `onCreate`, the `lockType` switch, or the intent extras such as "SixthLay", "type" and "posCodes". I also want to keep the initialisation points unchanged. The field initialiser still runs at construction, and the two in-method reassignments stay where they are.

Since nothing should behave differently, a clean build is the main check, with no remaining references to `prefsStore`, `keyFilter1`, `AppListAdapter3` or `SaveClickListener2`. Beyond that, a quick run through the main paths would confirm nothing was rewired by accident. Entering the master code with no type extra should finish and open `HomePage`. Setting a new passcode twice should store it through `updateModeCodeAt`. Case 6 should close the app on the master code. Each box should still accept exactly one digit through both filters.